String resource lookups in InputTextDialog, and in several other screens, go through a class named StringRes3. The odd numbered name is confusing. These call sites should use the plainly named StringRes holder for the same toast and title strings, consistently across the app.

InputTextDialog imports com.brividor.StringRes3 and reads two ids from it. One is str_please_enter_information, shown as a toast when the trimmed input is empty. The other is str_enter_a_maximum_ing, shown when the typed text reaches length 20. Other classes do the same for their toasts and titles, including GooglePayUtil, UpHeadActivity, VideoActivity and SayHelloView. The plan is to point every one of them at com.brividor.StringRes. I'm keeping the field names and the surrounding logic exactly as they are, so behaviour shouldn't change.

Adding an alias or a wrapper would leave two names for the same thing, so I'm changing the import directly instead. Every file that still mentions StringRes3 has to switch in the same pass, or the build breaks. I still need to check that StringRes defines each field these files use. A compile check is the main test. A quick UI check that the empty-input toast and the length-20 toast still show the right text would pin down that the ids resolve correctly.